The country list and currency list are loaded from bundled JSON assets by two functions that are almost line-for-line copies of each other. They have already drifted: one carries explanatory comments and a plain string, while the other uses a nullable string with a forced unwrap. Any fix to how assets are read or parsed now has to be made twice and can easily be missed in one copy. I want both loaders to share one implementation. Callers must see no change in signatures or results, including the empty list returned on failure or an empty file.

Today `getCountryListFromAsset` and `getCurrencyListFromAsset` do the same thing with different asset names and element types. Each opens the asset through `mContext!!.getAssets()`, sizes a buffer with `available()`, reads it in one call, and decodes it as UTF-8. If anything throws, it prints the stack trace and returns an empty `ArrayList`. Otherwise it hands non-empty text to Gson through a `TypeToken<ArrayList<...>>`. The currency copy starts with `var json: String? = ""` and later needs `json!!`, which is noise that the country copy avoids. The duplication is the only real issue.

I plan to keep both public functions as one-line expression bodies, so call sites and return types stay exactly as they are. The shared body moves into a private generic helper that takes the context and the asset name. The body has to produce a Gson type token for `ArrayList<T>`. A plain generic function would erase `T`, and Gson would then fill the list with maps instead of `CountryListInfo` or `CurrencyInfo`. So the helper needs to be `inline` with a `reified T`. The anonymous `TypeToken` subclass is then created at each call site with the concrete type. The alternative the code suggests is passing a `Type` or class argument in from each wrapper. That works, but it repeats the `TypeToken` boilerplate in both wrappers, which is part of what I'm trying to remove. I'll keep the country version's comments and non-null `json`, so the currency path loses its `!!`.

Behaviour should stay the same in every branch: a missing asset or null context returns an empty list, and an empty file returns an empty list without calling Gson. Whatever parse failures did before, they still do. I'm not changing how the stream is opened, read or closed. A test should load both assets and check that the elements really are `CountryListInfo` and `CurrencyInfo` instances, not Gson maps, since that is what would break if the reified type were lost. It should also check the empty list for a missing asset.